When PricelistAllSKUsModifiedEventHandler catches an exception, the error log holds the message followed by something like an array reference instead of the stack trace. This makes failures in pricelist SKU event handling hard to diagnose. The logs should carry the real stack trace.

In three catch blocks, two catching Exception and one catching ICCException, the handler logs getLogger().error(e.getMessage() + e.getStackTrace()). getStackTrace() returns a StackTraceElement array, so concatenating it only appends the array's default toString, a type-and-hash token, and the frames never reach the log. If getMessage() is null, the log line starts with the text "null". I could format the array by hand, for example with Arrays.toString, but that drops the cause chain and suppressed exceptions. It is simpler and more complete to use the logger's overload that takes the message and the Throwable and let the logging framework render the full trace.

The level stays error and the catch structure is unchanged. A null message is probably still accepted by the logger. A test should force each guarded path to throw, capture the log output, and check that the logged event carries the throwable, including its cause.